In the letter-drawing loop of WordsNavigation's onDraw, the computed draw position is held in locals named `w` and `h`. These read like a width and a height, not a left edge and a text baseline. Rename them so the loop is easy to follow and the log matches. Rendering must not change.

In onDraw, for each letter I subtract half of wordWidth from wordX to get the left edge. I add half of wordHeight to wordY to get the baseline. Both values go to canvas.drawText and to a debug log line. They live in locals called `w` and `h`, which suggests sizes and sits awkwardly next to the real size variables wordWidth, wordHeight, itemWidth and itemHeight. The existing comments already say the x value is the text's leftmost coordinate and the y value is the baseline. So I'll name them textX and baselineY.

This is purely a rename. The arithmetic, the drawText argument order, wordsPaint and the log labels "wordX"/"wordY" stay the same, so the debug output is unchanged. I'll keep `var` as it is instead of widening the scope. Nothing outside this loop refers to these locals, so no other code needs updating. I don't see a test worth adding beyond confirming that the letters still draw in the same positions.